The dispatch cases 16 and 17 in DispatchTask, and their test, depend on fragment-library internals with unclear names (e_2, o_2, G0_2, u0_2, z0_2, PendingMap). That makes the end-of-transition and enter-transition callback paths hard to read and easy to break. They should be expressed through the fragment special-effects operation and effect types, with the same behaviour and the test still passing.

Right now case 16 ends the view transition on the container, casts `extra` to `e_2` and completes it through `operation.c.a.c(operation)`. Case 17 casts both `owner` and `argument` to `G0_2` and takes their `.c` fragments. It reads the popping flag from `o_2.o`, and it also fetches a `PendingMap` from `stackRecord.n` and a `z0_2` impl from `u0_2.a`. I will use `SpecialEffectsController.Operation` and the `DefaultSpecialEffectsController` types instead. Case 16 casts to `AnimationEffect` and calls `effect.animationInfo.operation.completeEffect(effect)`. Case 17 reads `Operation.fragment` from both arguments and `TransitionEffect.isPop` from the extra. The map and impl locals are not needed for the popping branch, so they go, along with the `PendingMap` import. I still need to check that nothing further down case 17 used them.

The test has to move to the same types. For type 16 it builds an `Operation`, wraps it in `AnimationInfo` and `AnimationEffect`, runs the task, and asserts that `operation.completedEffects` is exactly the set holding that effect. That checks the right effect was completed on the right operation, not just that something completed. For type 17 it runs once with `isPop` false and once with it true. It then asserts that `Asked.asked` is first then second, which keeps the rule that the second fragment is asked while popping and the first one otherwise. The test file needs the nested-class and `Operation` imports.